In the chat screen, a picture row can end up showing the wrong image. Rows get reused, so a row can be bound to another picture and then bound back to the first one while the second is still downloading. When that late download finishes, its bytes are saved in the cache under the name of the row's current picture. That cached file for the first picture now holds the other picture's data. Each downloaded file should be saved under the name of the address it was actually fetched from, so cached pictures stay correct.

In AsynImageView, the download task opens the connection for the address it was started with, params[0]. When the response is 200, it works out the cache file name with BitmapCache.getFileName(imageUrl). imageUrl is the view's field, and it reflects whatever setImageUrl was called with most recently, not the address this task is fetching. If the view is rebound before a slow download completes, the bytes from the old address get written to the file named after the new address. The fix is to build the key from params[0], the same value used to open the connection. I could try to cancel or ignore stale tasks when the URL changes, but that is a bigger change. It would still not keep a stale task from writing under the wrong name, and it would throw away a valid download. Keying the file on the fetched address is the smallest change that keeps the cache consistent whatever order things finish in. Whether a stale task still updates the displayed image after finishing is a separate question that probably deserves a look.

For the test in LX_ChatActivityTest, I reuse the picture row after it has loaded. I open a local ServerSocket and point the row at a fake "other.jpg" on it. Once the download connection is accepted, I rebind the row to the original url, then answer with a tiny 3-byte body and drain the request. Then I compare the cached file for the original url, read through getFileStreamPath, with the bytes served at that url. The two must be equal. The socket timeout keeps the test from hanging if no connection arrives.